After someone logs in partway through a session, syncing conversations does not keep the conversations that user starts afterwards under that user. Each stored issue should keep the owner it was created for, so one user's history is neither lost nor filed under another user.

Login does not swap in a new user object. It changes the session's user in place, setting userId, id and localId. My guess is that the conversation sync, or something it relies on, keeps the user it saw at setup rather than reading the current one. If so, a fetch after login would save or match the new user's issues against the old user's local id and could overwrite or drop them. I still need to confirm exactly where the stale value is held. The fix I prefer is to resolve the user from the session each time fetchConversations runs. Rebuilding the sync machinery on every login would not help, because login never replaces the object that holds the user.

The test should follow the real sequence. The fixture's first issue already exists. I then move the same user object to "bob" with id and localId 2, start a local conversation, and call createPreIssue with "I lost my progress". After fetchConversations, the issues table ordered by _id must read "1|2" in user_local_id. That confirms the earlier user's row keeps its owner and the new row goes to the user who logged in later.